The grab-order screen has two situations that nothing currently guards. If the countdown ends before the phone has a location, the button reads "未获取到您的位置". When a location fix then arrives, the button should switch to "立即抢单" without the user leaving and reopening the screen. An order published with an empty `downTime` should also become grabbable as soon as a location is known, instead of staying stuck. Both cases leave a courier unable to grab an order, so they need to be held in place by tests.

The existing grab tests open a soon-to-start order, wait until the button text ends with "s后开始抢单", idle the main looper for four seconds, and expect "立即抢单". They only cover the path where a location is already there and the order has a proper start time. They say nothing about a fix that arrives late or an order with a blank `downTime`. Regressions in those two paths would leave the button showing the wrong state. I want to pin the expected behaviour rather than assume the screen re-evaluates itself.

For the late-fix case I clear `AppConfig.latitude` and `AppConfig.longitude` to 0, which probably means "no location" to the screen. That needs an import of `AppConfig`. I publish order 3001 with a 3000 ms delay using `Orders.publishedNow`, open `GrabActivity_` from the listed order, and let the countdown run out. Then I assert "未获取到您的位置", push a fix through `Orders.fix` on the activity's `locationListener`, and expect "立即抢单". For the second case I set `downTime` to an empty string on the stored order rather than removing it, since a blank value is the edge I care about. I deliver a fix there too and expect the same label.

Several things still need a look. The listener field in `GrabActivity` has to actually be named `locationListener`, because `Orders.fix` probably reaches it by name. Zeroing the static `AppConfig` coordinates could leak into later tests unless `SessionTest` resets them. If the screen does not currently refresh on a fix, these tests will expose that, and the activity would need attention separately.